When several boxes are stored, refreshing the smart-home data of one box wipes sub-devices, and thermostat units, that belong to the other boxes. This happens because the cleanup of entries the box no longer reports is not limited to that box. The refresh should only drop the refreshed box's stale sub-devices and thermostat units, and leave every other box's data as it is.

Right now removeSubDevices builds "DELETE FROM `SubDevice` WHERE id NOT IN (…)" from the id set of the box being refreshed. Any sub-device of another box is not in that set, so it gets deleted. An empty set gives "NOT IN ()", which removes every row in the table. The refresh coroutine even carries a comment admitting that this delete, unlike the others, ignores boxId. retainUnits on the thermostat side has the same problem.

SubDevice has no boxId column of its own, so I'll scope the delete through its parent. A row belongs to the box if parentDeviceId is in the Device ids with that boxId, or parentGroupId is in the Group ids with that boxId. I'll wrap that OR in parentheses ahead of the existing NOT IN. Both subqueries take boxId, which means two leading binds, and the id placeholders then start at index 3. With an empty set, the delete should now only clear the refreshed box's sub-devices. The DAO interface, deleteSubDevicesNotIn, saveBaseUnits and the refresh call site all need the boxId passed through. retainUnits reaches the box through SubDevice's parents in the same way.

Tests should set up two boxes, call removeSubDevices(1, {a1}), and assert that a1 stays, a2 goes and box 2's c1 survives. A second test should call retainUnits(1, empty) and check that only box 2's unit remains.